The result screen starts a background job that queries MediaStore for every image in the search result and then builds the adapter on the main thread. Nothing stops that job when the screen goes away. If the user leaves the screen before the query finishes, the work keeps running and its callback still touches a destroyed activity, which can leak the activity or crash. The in-flight loading should be cancelled when the result screen is destroyed. The class comment currently says the subscription result is deliberately ignored; it should describe the new behaviour instead.

The presenter's load method builds a Flowable.fromCallable that walks the serialized list of LocalImage groups taken from the intent. It queries the ContentResolver on the io scheduler, observes on the main thread, and in the subscriber builds an adapter and calls mView.setAdapter. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the warning about that. The presenter also holds a strong reference to the ResultActivity. So a slow query outlives the activity, and its final step still runs against the dead view.

First I keep the Disposable in a field, mDisposable, so the subscription can be cancelled. Next I need a moment to cancel it. The natural choice would be a destroy or unsubscribe method on the presenter contract, called from the activity's onDestroy. That means editing ResultContract and ResultActivity, and I'd rather keep this fix inside the presenter. The presenter already holds the activity, so it can register Application.ActivityLifecycleCallbacks on mView.getApplication(). In onActivityDestroyed it checks that the destroyed activity is mView, disposes, and unregisters itself so the callback does not pile up across instances. Calls for other activities do nothing.

Edge cases. The callbacks are registered on the application, so the check against mView is needed; otherwise destroying some other activity would cancel this load. Unregistering inside the callback keeps the application from holding on to the presenter and its activity after destroy. Calling dispose after the stream has already completed does no harm. If the load method runs more than once on one presenter, each call registers another callback and overwrites mDisposable. An earlier subscription would then be lost, so I should check whether the load is only triggered once from onCreate. The class-level comment about the ignored Disposable has to be rewritten. The suppression annotation can probably stay, since it is harmless.

A test should destroy the activity while the fromCallable work is still running. After that, setAdapter must never be called, and the lifecycle callback must be unregistered. Destroying an unrelated activity must leave the subscription active.